The app-update metadata call in AopIotAppUpdateApi leaks resources. The HTTP connection is never disconnected, and on a 200 response the input stream is read but never closed. Only the error stream gets closed. Repeated update checks can therefore pile up open sockets and streams. Every call should release its connection and response stream whether it succeeds, fails, or throws, and a failed call should return null.

Right now the method opens an HttpURLConnection to the softwareUpdateMetadata endpoint and does a GET. A comment says plainly that the connection is never disconnected and that only the error stream is closed explicitly. On HTTP_OK it calls getInputStream() and hands the stream to IOUtils.toString, then parses the result with JSONObject, and nothing ever closes that stream. Any exception is caught and logged with Log.e and the method moves on. So on both paths the underlying socket stays with the connection, and a periodic update check would keep accumulating them.

I'll read the success body inside try-with-resources so the stream closes right after it is read, even if reading fails. I'll also add a finally that disconnects urlConnection when it is non-null, which covers URL building or openConnection throwing before the assignment. I prefer a finally over disconnecting on each return path because the catch swallows everything and falls through to a single return. Inside the catch I'll reset outData to null. Otherwise an exception thrown during JSON parsing, after outData was created, would return a half-filled object. The stale comment gets updated too. A test should check that disconnect happens on success, on a non-200 response and on an exception, and that a malformed body returns null.